Each time the sub-device list is rebound, the observers from the previous bind must be detached from the event bus. Today that happens through hand-kept removal callbacks, one for each subscription. Any new subscription that forgets its callback keeps reacting for a device that is no longer listed. On the shared "OnOffLine" channel it also stacks up duplicates. Observers from one bind should end together when the next bind starts, and the current bind's observers should still go away with the fragment. This should hold without per-subscription bookkeeping.

Right now `bindDevices` registers up to three bus observers per device, all with the fragment itself as the lifecycle owner. The sensor-detail one is only added when the type is `TypeSensor`. The other two are the per-device "SubDevState" key and the shared "OnOffLine" channel. Because the fragment outlives any single bind, each registration pushes a lambda into `subDeviceObserverRemovals`. The next bind runs all of them and clears the list. That works, but it needs three lines of bus, observer and removal plumbing per subscription. Cleanup is only as good as the discipline of whoever adds the next observer.

I'd rather give each bind its own lifecycle owner. I'd create a `LoadObserversOwner(this)` per bind, keep it in `busOwner`, and call `end()` on the previous one before subscribing again. Every `observe` call then just passes that owner, and LiveData-style unregistration on destroy does the removal. Tying the owner to the fragment means the current bind's observers still go when the fragment does, as they do now. I need to confirm that `LoadObserversOwner` forwards the fragment's lifecycle, rather than the view lifecycle, and that `end()` really moves it to destroyed. It is probably defined in another file, and those semantics decide whether this is equivalent. I considered keeping the list but wrapping the boilerplate in a helper. A scoped owner is simpler, and it can't be bypassed by a call site that skips the helper.

For edge cases: on the first bind `busOwner` is null, so the safe-call handles it. Binding `null` still ends the old owner and leaves an empty new one, so stale observers are dropped even when the list goes away. Each bind's observers are freshly registered both before and after, so sticky re-delivery should behave the same, but that is worth a check. Whether ending the owner also runs when the fragment is destroyed is up to the owner's own implementation, which I should read. `busOwner` being a public var is a little loose, but it matches the neighbouring fields.

A test should bind list A and then list B. It should then post on A's "SubDevState" and "SensorDetail" keys and assert that no A observer fires. Posting once to "OnOffLine" should reach exactly one observer per device in B. Finally, after destroying the fragment, nothing from B should fire.